The splash screen's callback class implements interfaces with unreadable names like X3.e_2, e.c_2 and b6.d_2, and overrides methods called i, g and c. It casts the activity result to an unclear type to read its code. It should use the real Play Services task listeners and the AndroidX activity-result types instead, so the splash flow can be read, type-checked and maintained.

Today SplashCallback serves four roles for SplashAppActivity. On invoke it calls initServicesAndOpenMain. On a failure and on a cancel it calls proceedToNext. On an activity result it casts the untyped result to e.b_2, reads a field e, and opens main when that value is 0 or 1. Nothing checks that cast. The activity registers the callback with an unclear contract, J_2(4), and a raw ActivityResultLauncher<*>. I want the callback to implement OnFailureListener, OnCanceledListener, ActivityResultCallback<ActivityResult> and a plain () -> Unit. Then onActivityResult gets a typed ActivityResult and can read resultCode without a cast.

The branching itself stays the same: codes 0 and 1 both go to main, and any other code still does nothing. On the activity side, the launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with StartIntentSenderForResult. That pairing is what makes the result type line up. I still need to check that every place that attaches this callback to a Task or a launcher compiles against the new interfaces. A test should confirm that result codes 0 and 1 call initServicesAndOpenMain, another code calls nothing, and that both failure and cancel reach proceedToNext.